In the coupon exchange dialog of CouponActivity, the three buttons are held in local variables named button, button1 and button2. These names say nothing about which button does what. Readers keep having to go back to the findViewById calls to find out whether a handler is for sending the recommender phone, recommending, or exchanging a coupon. The buttons should have descriptive names that match their view IDs, so the dialog code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The dialog inflates R.layout.coupon_exchange and looks up three buttons. R.id.btn_coupon_send goes into a final local named button. R.id.btn_recommend goes into button1. R.id.exchange_btn goes into button2. Each gets an anonymous View.OnClickListener later in the method. The button2 listener handles the ExchangeCouponV20 exchange. The button listener handles AddRecommenderV20 under the 推薦優惠 comment. The button1 listener reads the static ConfigActivity.sp2. With numbered generic names, it is easy to attach a handler to the wrong button or misread which flow runs.

I am renaming the locals after their view IDs: btn_coupon_send, btn_recommend, and btn_exchange for exchange_btn. I keep the underscore style because that is how the nearby locals edit_phone and edit_exchange are already named. I considered renaming the layout IDs too. That would touch the XML and possibly other references, so I leave the IDs alone and change only the Java locals. btn_coupon_send stays final, as button was, in case the anonymous listeners capture it. The other two stay non-final, as they were.

The only other edits are the three setOnClickListener call sites, which must use the new names. The bodies of the listeners stay as they are. I need to check that nothing else in this method still refers to button, button1 or button2, and that no new name shadows a field. There is no behaviour to test. A compile and a manual tap through the three buttons, checking that each still triggers the same flow, is enough.